The click listeners make their null checks through `Sj.l_2`, a helper with an unclear name and one-letter methods (`e`, `m`, `f`). That makes the intent hard to read and review. The checks should use the standard Kotlin intrinsics so it is plain what each check does.

In ViewClickListener, kind 0 takes the lazy value. If it is non-null, it gets the GoodsMallFragment2 child fragment manager and checks it with `Sj.l_2.e(childFragmentManager, "getChildFragmentManager(...)")` before calling `PanelService.show`. From the call sites across the listeners, `e` looks like the not-null check on an expression's result. `m` is used just before `throw null` for properties that were never initialised, and `f` checks parameters. So each maps onto `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap the call. The message string and the control flow stay the same.

I'd rather not rename `l_2` in place or write a local wrapper, because the Kotlin runtime already provides these exact methods. The sibling listeners (MultiClickListener2, PopupClickListener, ActionClickListener3, PurchaseClickListener) get the same replacement. Any other uses of `Sj.l_2` still need a look before that class can go. A test should confirm that a null lazy value still does nothing, and that a non-null one still opens the panel.